Callback parameters in the list and dialog handlers have opaque names like i and l, and dialogInterface and i. That makes it hard to tell, for example, which value picks the skin style. Give these parameters names that say what they hold, and leave the behaviour unchanged.

In the skins activity, the item click listener on listView takes a parameter named i. That value is the position of the tapped row. The handler stores it in preSelectedItem and passes it to skin_style.getResourceId to select the style that gets saved as CurrentThemeSkin. The last parameter, l, is the row id and is never used. I am renaming them to position and id to match what AdapterView passes. I also update both places that read i so they read position. Nothing else in the handler changes. It still notifies the adapter, recycles the TypedArray and recreates the context.

The neutral button in the root activity gets the same treatment: its click listener parameters become dialog and which, the usual names for that callback. That body is empty, so it reads nothing. A compile-only check is enough here, because a rename can't change behaviour. The one risk is missing a use of i inside the item click body, and the compiler would flag any leftover. A quick manual check that tapping a skin still applies the right style confirms it.